Each QoS policy class returns its parameter ID from PID() as a bare number, written sometimes in decimal and sometimes in hex. These values cannot be checked against the spec or against each other at a glance. Every policy's PID() should return the shared named parameter ID, not a literal.

Right now ReaderLifespanImpl.PID() returns the literal 32784. The other policy classes in this package do the same with their own literals: DeadlineImpl returns 35, ReliabilityImpl returns 0x1a, EntityFactoryImpl returns 32780, and so on. The mix of radixes makes it hard to spot a typo or a clash between two policies. It also means the serializer side and the policy side can drift apart. The parameters package should be the single place that defines these IDs, so each policy should reference its constant there. For this class that is PID.PID_QUAVIVEX_READER_LIFESPAN, and every class needs the PID import.

The main risk is a mismatch, where a named constant does not equal the literal it replaces, and that would silently change the wire encoding. Before relying on them I still need to check that the constants exist in PID with the same values, for example that PID_QUAVIVEX_READER_LIFESPAN is 32784 and PID_QUAVIVEX_ENTITY_FACTORY is 32780. A test should assert each policy's PID() value against the expected number, so that any accidental renumbering is caught.